Dates that cleartool prints in its numeric form, such as 20240131.123456 from the %Nd format specifier, come back as null from the ClearCase date parser. They should be read like the ISO form and the default form, so that any date cleartool emits yields a usable timestamp.

Right now parseDate trims the text and tries SimpleDateFormat patterns in turn, with Locale.US: ISO with an offset, then dd-MMM-yy.HH:mm:ss, then the four-digit-year form of it. Text that matches none of them gives null. The numeric %Nd output, such as 20240131.123456, fits none of these patterns, so it is dropped. The smallest fix is one more pattern, yyyyMMdd.HHmmss, at the end of the list, with the javadoc updated to name the numeric form. I don't want a separate parsing path for it. The numeric form has no month names and no dashes, so it can't be confused with the earlier formats.

I still need to check how the loop handles partial matches and leniency. If the formats are lenient, or parse without checking that the whole string was consumed, an earlier pattern might accept part of an odd string. A test should pin down that 20240131.123456 parses to the right wall-clock time. It should also check that the ISO and default forms still parse as before, and that something like 20240131 alone, or garbage, still gives null.